Several screens and adapters, some written in Kotlin, cannot reach the player cache's data. They need the full loaded player list, the default-player map by id, the per-id counts, the owned players and the duplicates. These are private today, and the list is not offered under the name the Kotlin callers use. As a result those callers do not compile. Open up access so the collection, duplicate and draft screens can read the cache directly.

Today PlayerCache keeps its state in private static fields. That includes players, defaultPlayersById, idCounts, ownedPlayers and duplicatePlayers. The only public way to get the list is the static getPlayers(). Callers elsewhere in the project, probably Kotlin code for the collections and duplicates views and the draft flow, refer to these members directly. They also ask for the loaded list as allPlayers(). None of that resolves now. The same pattern runs through the related work: CardStatistics gains getters under the names its adapters use, PlayerPicker gains generatePlayers and generateInitialPlayers, and LtmHelper gains pointsGoal and getPointsSoFar. So I am meeting callers on their terms rather than renaming every call site.

I make the five fields public and add a static allPlayers() that returns the same players list as getPlayers(). I could wrap each field in a getter instead. But the callers read the fields directly, so widening visibility is the smallest change that makes them build. The cost is that outside code can now reassign or mutate these collections without going through the loader. Because allPlayers() hands back the live list rather than a copy, mutations are shared. A test should confirm that allPlayers() and getPlayers() return the identical instance after loading. It should also confirm that the now-public maps are the same objects the loader fills. The call sites elsewhere still need a look to confirm they only read.